In landscape, the login pages lay out as a fixed-size box centred on the screen. Every form row inside that box still gets the left and right panel margins that are only meant to keep portrait rows away from the screen edges. This squeezes the rows inside an already narrow dialog. In landscape the rows should run the full width of the box, and portrait should look exactly as it does now.

The constructor of BaseLoginComponent already asks DrawableUtils.isLandscape(context), but only to size the container's FrameLayout params: landscapeWidth by landscapeHeight centred in landscape, full width and wrap height in portrait. rowParams then applies panelMarginLeft and panelMarginRight to every row no matter the orientation. In portrait those margins keep rows off the screen edges. In landscape the box itself is the dialog, so the same margins only take width away from the inputs. I'll keep the landscape result in a final field set once in the constructor. That way rowParams uses the same answer the box was sized with, and it avoids a second isLandscape call that could in principle disagree. The field is assigned before anything else reads it. Rows built from rowParams could run before that only if a subclass builds rows during super construction, which is worth checking.

I'll zero just the side margins and leave the top margin as it is. The landscape login view pads its dialog separately, so that padding probably belongs on the page view rather than the container. Tests should open the recovery and login panels with the "land" qualifier as well as in portrait, and check that the controls still show and respond to clicks.